The download-list screen (MineDownActivity) is hard to read because many of its names say something other than what they mean. The playlist dialog is called `service`, the periodic ticker is `state`, and the view model is `mVM`. The playlist button's handler is called a like handler. A song-change handler is named as if it received a position. Locals and parameters are named `it`, `findById`, `find`, `allMusicId` and `isPlaying2`. I want these names to describe what each thing is, matching the sibling screens, with no change to behaviour, so that later fixes to this screen are less error-prone.

In this activity the names work against the reader. `service` is a lazily created `PlaylistFragment` that gets a list, a selection callback and `show()`. `state` is a `PeriodicTicker` that `SeekBarLiveCycle` starts on resume and stops on stop, and it has an `onTick` that advances the bar only while `TaskCenter` reports playback. `mVM` is the `MusicViewModel`. The bottom player's playlist button is wired to `onLikeClick`, even though that function loads the category of the saved `musicTitle` and opens the playlist dialog.

The "change_music" observer calls `onPositionChanged(it)`. The Int it receives is not a position. A value of 0 refreshes two rows starting one before `AppPrefs.instance.musicPosition`, and any other value redraws the whole list. The parameter named `it` hides that. `allMusicId` actually holds the songs returned by `loadMusicByCategory`, not ids, and it is indexed with the selected position to post and play a song. A reader could easily misuse that.

The fix is purely a rename, and I'm using the same vocabulary the sibling screens are getting. MineLikeActivity is moving to `ticker`, `onPlaylistClick`, `onMusicChanged(change)` and `onItemChildClick`, so this file should use those names too. I'm choosing `viewModel` over `musicViewModel` here because this activity has only one view model; BannerSongActivity already calls its own `viewModel`.

I could also move the `GlobalScope.launch(Dispatchers.Main)` blocks to `lifecycleScope`, as MineLikeActivity's playlist handler already does. That would change when coroutines get cancelled, though, so it is a behaviour change and I'm keeping it separate. The same goes for the dialog tag "likeMenu". It is a fragment-manager tag that other code might look up, so I'll leave the string as it is even though the function no longer says "like".

Inside `onItemChildClick` there are five places that each fetch the row's song by `currentMusicId`: the like toggle, the more menu, the secondary (like) click, and the delete-confirm and primary-click handlers. I'll call the fetched value `music` everywhere. Each one is declared inside its own coroutine lambda, so the shared name cannot shadow or collide. Similarly, `updateBottomPlayer` takes `music`, `updateList` takes `songs`, and `updatePlayPauseIcon` takes `isPlaying`. That last one does not clash with `TaskCenter.instance.isPlaying()`, which is a qualified call. One edge to check is the `songs` local in `onPlaylistClick`: the `onItemSelected` lambda captures it, and no other `songs` is in scope there, so its meaning is unchanged. I'll also update the comment in `onCreate` from "tick state" to "ticker".

All of these are private members, so nothing outside this activity should reference them. I'll still search the project for `onLikeClick` and `onPositionChanged` to confirm that layouts or reflection-based bindings don't use them.

No behaviour changes, so the existing checks should pass as they are. A test worth having would pin down the contract that the new names make clear. Posting 0 on "change_music" with musicPosition 5 should refresh exactly rows 4 and 5, and with musicPosition 0 it should clamp to start at row 0. Any other value should redraw everything. The playlist button should open the playlist dialog, and choosing the current position should not restart playback.